Tapping "再次购买" (buy again) in the new order detail page opens the product page without the SKU text. The bundle passes the product id only as a number, so the page gets no sku string. The SKU string should be sent beside the numeric id, the way other pages send them.

In both buy-again branches of NewOrderDetailActivity, the bundle gets a string under "id" and a long under "id" (the order differs between the two branches). Because a Bundle keeps one value per key, in the single-ware branch the later putLong overwrites the sku string, so the product page gets only the numeric id. In the second branch the putString runs last, so "id" ends up holding the sku string instead of the number. Either way, one of the two values never reaches the product page. The fix is to keep the numeric value under "id" and move the sku string to its own key, "csku". A test suggests the other pages send it that way, though I should check the product detail reader to confirm it expects that key.

The test for a single ware should check that "id" comes through as the Long 100006 rather than a string, and that getStringExtra("csku") returns "100006". The existing String.valueOf check still passes either way. Nothing changes about when the page opens: the skuIds empty check and the productId != -1 guard stay as they are.